Several things on the courier screens are wrong today. A pending order card in the order hall does not show what the courier would earn, which should be the order's freight. The order detail screen shows a 网点名称 (branch name) row even when the order has no branch yet. And when a courier grabs an order someone else already took, the hall keeps showing it until 刷 新 is tapped by hand. The hall should reload itself and drop the order.

The grab-failure path in the hall reacts to the server's refusal ("该订单已被接单") only as an error message, so the stale card stays until the courier taps 刷 新. Across the app, refusals are moving toward being handled as data. Login now shows its own 错误 dialog, the code login offers 注册, and the amend screen offers 重新填写. So the hall's grab callback should read the refusal and reload the list itself, rather than leave it to the generic failure handling. I will not pin the toast text in the test any more, because the observable outcome is that the card disappears without any refresh tap.

In the hall card, the courier's estimated income should be the freight. For the 2 kg order in the existing test, that renders as "预计收入 12.0元", and the test checks that exact text next to "待接单". In the order detail, before 核 价 there is no branch, so the 网点名称 row should not be shown at all rather than showing an empty value. I need to check how the detail binds that field when it is null. The tests should assert that the income text is present, that no view contains 网点名称 on an unpriced order, and that after a refused grab the card goes away by itself. That needs a new assertNull import.